The square banner DAO never closes the SQLite cursors it opens when it fetches the latest banners or counts the rows in sl_square_banner. Repeated calls leak cursors and can exhaust database resources or trigger warnings. Both paths should release their cursors and still return the same results.

The fetch method runs a query ordered by "insert_time DESC" with fetchSize as the limit and passes the cursor to cursor2Bean. The cursor is never closed after that. The count method runs a rawQuery for count(*) and returns straight out of the moveToFirst branch, so the cursor is left open on every path. The fix is to close each cursor once it has been read. In the fetch path I close it after cursor2Bean returns, with a null check. I should check whether cursor2Bean already closes the cursor itself, because closing it a second time should be harmless but would be redundant. In the count path the early return is in the way, so I hold the value in a local count set to 0, read it when moveToFirst succeeds, close the cursor, and return the local.

A try/finally would also close the cursor when an exception is thrown. I'm keeping to the plain null-check style the file already uses, which covers the normal paths only. Two edge cases matter. A null cursor still gives 0 for the count. A cursor that fails moveToFirst is now closed and still gives 0. A test should check that both methods return the same values as before and that their cursors end up closed.